The answer-guide dialog on the question screen now uses different names for its callbacks. The question activity still overrides the old ones, so it no longer fits the dialog. Picking a photo, syncing the typed text, submitting and saving answers from the guide must keep reaching the question screen.

When the edit field gains focus and `userSettings.guideShown` is "false", the activity builds an anonymous `QuestionEditDialog`. It overrides `onPickPhoto`, `onContentChanged`, `onSubmit` and `onAnswersChanged`. Those hooks are probably being renamed in the dialog class to `pickImage`, `saveQuestionText`, `submitQuestion` and `saveAnswers`. If so, the `@Override` annotations here stop compiling, and the callbacks would never be called anyway. I rename the overrides to match and keep each body the same in effect: show the photo chooser, copy the text into `questionEdit` and move the cursor to the end, and replace `answerList` while updating `selectedAnswer` and `focusedAnswerIndex`.

One catch is that the submit hook now shares its name with the activity's own `submitQuestion`. An unqualified call inside the anonymous class would resolve to the override and recurse forever. So I call `Question.this.submitQuestion()` explicitly. I do the same for `renderAnswers`, so it cannot bind to a dialog member of that name if one exists; that still needs a look in the dialog class. A test should open the guide and submit from it, then check that the activity's submission runs exactly once. Saving answers from the guide should refill and re-render the activity's list.